Two problems in the day editors. Saving a lone "." as the temperature should bring up the same warning dialog as an out-of-range value such as 50, and store nothing. Editing a note should leave no cursor closed that the activity still manages and requeries on return.

The editor tests already check that an out-of-range temperature like "50" raises an alert and leaves the Temperature field empty, and that "37" is stored as "37.0". A bare "." probably slips through the range check and goes straight to float parsing, which would fail instead of warning. After the "50" case I reset ShadowAlertDialog so the next check cannot pass on the old dialog. Then I save ".", expect a fresh dialog, and end with the "37" save to show the editor still works afterwards.

The note edit is a quieter bug. The activity requeries the cursors it manages when it resumes, and a closed one cannot be requeried. The code probably closes a cursor it handed to the activity for management. I add TestKit.assertNoClosedManagedCursor at the end of the note-edit test. It walks shadowOf(activity).getManagedCursors() and fails if any is closed, so the fix must stop closing managed cursors rather than just catch the error.